On the company panel of a vacancy, tapping the company's site link opens the wrong page. The link only appears when the company has a website, yet the tap sends the user to a different company URL. Tapping it should open the company's own website.

In the click handler, the tVacancy_Company_Resume_Site case fires only when the link is visible. The comment says that happens when the company is not hidden and getUrlSite is non-empty. The handler then builds an ACTION_VIEW intent from company.getUrlZaltaFen() instead of that site URL. So what the user is told and what they get do not match. If getUrlZaltaFen happens to be empty or null while getUrlSite is set, the tap probably opens nothing useful or fails. The fix is to parse getUrlSite(), the same value that gates visibility. That guarantees a non-empty URL whenever the view can be clicked.

The URL held in getUrlZaltaFen probably has, or needs, its own entry point elsewhere; that is worth a look, but I leave it alone here. I also update the comment, which currently flags the mismatch. A test should click the site view for a company whose site URL and getUrlZaltaFen URL differ. It should check that the launched intent's data matches the site URL.